After the bus screen is recreated, for example on rotation, the lines tab comes back empty. It should load its lines again, and the proximity and favourites tabs should keep working too. As it stands, rotating the device breaks the bus screen.

The pager adapter in BusActivity keeps fragmentLineas, fragmentProximo and fragmentFavoritas as fields, and the activity's data code reaches the tabs through them. Those fields are only set when getItem runs. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation the manager restores the fragments itself, so getItem is skipped, the fields probably stay null, and the restored lines tab never gets its data.

Inside the adapter, I will override instantiateItem. It calls super, which returns either the restored fragment or a new one, and sets the matching field. I check the fragment's type with instanceof rather than switching on position. This adapter has getItemPosition and destroyItem logic that can recreate pages, so the tab at a given index may change. Checking the type avoids wrong casts when that happens. ParkingActivity needs the same fix. In the bus test I will use an ActivityController, recreate the activity, and assert that the lines list still shows "Línea 1".